The add-sub-department view has a setter called setDeptName that actually writes the parent department label (superDeptText), while getDeptName reads the name the user types. The matching names are misleading. I want the setter named so it is clearly about the parent department.

Today IAddSubDeptView declares setDeptName and getDeptName as if they were a pair over one field. In AddSubDeptActivity, though, setDeptName writes superDeptText, which holds the parent department's name, while getDeptName returns what the user enters for the new sub-department. The presenter calls the setter in two places. One is the constructor, with the name of the parent taken from the "dept" intent extra. The other is the result handler, with a newly picked parent, and there it only runs when the returned bean is non-null. Anyone reading the presenter would think it fills the user's input box. The Activity's comment exists only to warn about this.

I rename the setter to setParentDeptName across the interface, the Activity and both presenter call sites. Nothing else changes: the same label gets the same text. I keep getDeptName as it is, because it really does return the sub-department name. Renaming the getter instead would spread the change further for no gain. Other implementers of IAddSubDeptView, if there are any, probably need the same rename, so I still need to check for them. A test should confirm that the parent's name reaches the parent label both at startup and after a new parent is chosen.